The directory-list adapter in the album picker is a non-static inner class, so it cannot be created or used without an enclosing activity instance. Code outside the activity, such as separate click or load handlers, also cannot get at its owning activity or directory list. It should be usable on its own, with both reachable from outside.

Right now DirListAdapter is an inner class of AlbumLoadActivity. It keeps its Context and its ArrayList<DirData> in private fields, and it carries a hidden reference to the enclosing activity. I am making it a static nested class. Handlers that live in their own classes, the way other callbacks in the project now take the activity or adapter as a constructor argument, then need a way in. So I am adding static accessors: one returns the context cast to AlbumLoadActivity, the other returns the dirs list. I prefer this over widening the fields because the fields stay private.

Once the class is static, any implicit use of outer instance members inside the adapter body will stop compiling. I still need to check getView and similar methods and route those uses through the context. Construction sites should still compile if they use a plain new. The owner accessor assumes the adapter was built with an AlbumLoadActivity, and any other Context would throw a ClassCastException. The list accessor returns a raw ArrayList, so callers will get unchecked warnings. A test should check two things: the owner accessor returns the same activity that was passed in, and the list accessor returns the same list instance, not a copy.